After a sync that changes files, the Docs folder's file table can list a changed file twice, once as its old row and once as its new one. Each file should appear exactly once, with its current status, such as conflict, so the table stays trustworthy.

The row for a file is probably matched by the key that FolderTreeBuilder.getPathKey builds. It takes the server file info, or failing that the local one, and returns its getPath(). In mode 1 that path probably differs from the key the existing row was stored under. The new row then misses its old one, and both stay in the table. I want getPathKey to return getRealPath() when ModeConfig.getMode() is 1 and keep getPath() otherwise. Changing getPath itself would be broader, because other callers probably rely on it.

The test should select the root's Docs folder on the EDT and read column 0 of the file table. Sorted, the names must be exactly a.txt, b.txt, c.txt and new-online.txt, so a duplicate would fail. The status column for c.txt must still read the SID_STATUS_CONFLICT string. That confirms the replacing row carries the current state.